The chip group composables in the lumen chips package do not compile. MultiChoiceChipGroup takes selections as a custom Selections type imported from an oddly named Re package. The FilterChip call uses parameter names that FilterChip no longer accepts. The preview builds its options and selections with helper functions from that same package. The chip groups should take plain immutable collections from kotlinx.collections.immutable and call FilterChip with its current parameters. That would make them consistent with the other components and let the module build again.

Right now MultiChoiceChipGroup declares `selections: Selections<String>`. That type and the `selectionsOf`, `emptySelections` and `optionsOf` helpers come from imports under `Re`, and it is unclear what that package is. SingleChoiceChipGroup wraps its nullable `selection` into one of these objects. The preview uses `optionsOf` for options even though `options` is already an `ImmutableList<String>`. Other components are being moved onto `persistentListOf`, including ResultTemplate's bullets and buttons and the template button lists. So the consistent fix is to type `selections` as `ImmutableSet<String>` and build it with `persistentSetOf`. A set fits, because membership is all the group checks for each option. A plain `Set` would be simpler, but it would lose the stability guarantee Compose relies on.

FilterChip also has to be called with its current names: `onClickAction`, `labelText` and `showTrailingIcon`. The old `isToggleInThirdState = false` probably corresponds to `showTrailingIcon = false`. I should check FilterChip's signature to confirm that this keeps the same visuals and doesn't change which icon shows. The `remember(onOptionSelect, option)` wrapper stays as it is.

For the edge cases in SingleChoiceChipGroup: a null `selection` gives an empty persistent set, and a non-null one gives a one-element set. The preview switches to `persistentListOf` and `persistentSetOf()`. Any callers outside this file that pass the old selection type will need updating, so I should search for them. A test should check three things. An option in the set renders as selected. A null single selection leaves every chip unselected. Tapping a chip calls `onOptionSelect` with that option's string.